The data source classes that wrap the DAOs are written against RxJava names that nobody can read. Return types are `i<...>`, factories are called `i.a(...)`, scheduling is done with `.b(a_2.b())`, and the constructor annotation is `@f`. Callers and maintainers can't tell from the signatures that these methods return RxJava 2 Singles that run on the IO scheduler. I want the readable, standard RxJava 2 API used throughout, with the same behaviour, so the code is maintainable and works with ordinary RxJava tooling.

Each `*Single` method in NewsReadDataSource, `insertSingle` and `loadReadNewsInSingle`, builds a Single from a `SingleOnSubscribe`. When subscribed, it calls the DAO, wraps the result in `Optional` and passes that to `emitter.onSuccess`, because RxJava 2 rejects null values. It then sets the subscription scheduler. The trouble is that the type and methods carry unclear short names: `i`, `i.a`, `.b(a_2.b())` and the annotation `io.reactivex.k.f`. Read against RxJava 2, these correspond to `Single`, `Single.create`, `subscribeOn(Schedulers.io())` and `@NonNull`. I'll switch to those public names and keep the runtime semantics the same. The query still runs lazily at subscription, so the doc note about the `nids` list being read then stays true. It still runs on the IO pool, and the result is still wrapped in `Optional`.

I won't add wrapper aliases or convert to lambdas in this file. The anonymous `SingleOnSubscribe` classes already type-check against `Single.create`, so a pure rename is the smallest change. The sibling data sources (MainPop, PlayAnimRecord, UserAction) get the same treatment. In UserActionDataSource I can drop the explicit `SingleOnSubscribe` cast on the lambdas, because `Single.create` infers the target type. Other files are also moving, so callers that name the old return type probably need updating and still need a look. Anything that chains `.b(...)` or similar short calls on these results has to move to the real operator names, or the build breaks.

A test should check that `insertSingle` and `loadReadNewsInSingle` do not touch the DAO until subscription. It should also check that the DAO call happens on an IO thread, and that a null DAO result still arrives as an `Optional` via `onSuccess` rather than as an error.